Screens across the app call StartNetRequest with bare numbers such as 1018 or 1025 for the request type, and pass a literal 10 as the page size. Nobody can tell which request a number means without looking it up, and changing the page size means editing every screen. Every screen should refer to these values by readable shared names, and requests should behave exactly as they do today.

In AgentListActivity the paging method builds InformationFramEntity(id, pageNo, 10) and sends it as request type 1018. The call button sends NewcallFramEntity as 1025. The same pattern appears in the reserve, replace, detail and inbox activities: 1000 for the information list, 1004, 1005 and 1006 for front news, 1012, 1016, 1017, 1019 and 1026, always with 10 as the page size. These codes probably map to URLs and response handling somewhere in the http layer, so every screen has to repeat the same magic number for the same request.

I will give each code and the page size a named constant in ConnectionConstant in the http package, then import it and use the names everywhere. Here that means PAGESIZE, INFOINFOREQUEST for 1018 and NEWCALLREQUEST for 1025. Keeping the code in one shared place beats per-activity constants because InfDetailActivity reuses 1025 and several screens reuse 1000.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a request goes to the wrong endpoint or handler. I still need to check the switch that consumes these codes and grep for remaining literals. A small test should assert each constant's value, including PAGESIZE equal to 10.